The recording tests carry their own private helper that clicks a view and then drains the main looper. Other Robolectric test classes need the same step, and some of them repeat it inline as a click followed by an idle. Every suite should share one tap step on the phone test harness, so that a tap means the same thing everywhere and any change to how taps are simulated is made in one place. The recording tests should use it, and their behaviour should stay the same.

Today RecordingTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It is used in recordTwoScenes and in the projector-sound, timer and picture tests. The Phone harness already holds start, drawFrame and drawFrames. A new settings-panel test calls Phone.tap on the settings icon, the tabs and the preset buttons, so the helper belongs on Phone rather than in each class. Phone is changing in step with this and gains imports for views and dialogs. I still need to check that its tap does exactly what the local one did, a click followed by an idle, so these tests keep their ordering with respect to posted runnables and the recording timer.

I'll delete the local helper and point every call site at Phone.tap. I could have kept a thin local wrapper that delegates to Phone, but that keeps the duplication without any benefit. The dialog-button click in projectorSoundIsMuxedIn still does its own performClick and idle, because it acts on an AlertDialog button taken from ShadowAlertDialog and not on a Views field. A tap helper could cover that too, but I'm leaving it as it is. The looper import stays because of that line.

The tests keep pinning down the same things. Pausing and resuming in recordTwoScenes gives two scenes and leaves a single vintage_*_video.mp4. The projector choice relabels the checkbox as "Sound: Projector". The timer starts at "00:00:00" after the record tap. The picture icon sets Commons.isPicturing. If any of these fail after the switch, that would point to Phone.tap not idling the looper the way the old helper did.